Null checks across the screens (the course actions sheet, the achievement fragments, the downloaded-course activity and others) go through `S41`, a helper with unclear single-letter names such as `e`, `g` and `h`. Each of these only forwards to Kotlin's standard `Intrinsics` checks. Readers cannot tell what a call like `S41.h(inflater, "inflater")` does without looking it up. The call sites should say directly which check they perform, and the behaviour must stay exactly the same.

In `CourseActionsSheet`, `getBinding` calls `S41.e` on the binding. `onCtaClickListener` calls `S41.h` on the sheet. `onCreateView` calls `S41.h` on the inflater and `S41.g` on the root view. `S41` does nothing of its own. `e` forwards to `checkNotNull`, `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter`, `y` to `throwUninitializedPropertyAccessException`, and `a`/`j` to `areEqual` and `compare`. I will call `Intrinsics` directly at each site with the same arguments and message strings. This means the thrown exceptions stay the same, and so do their messages, except that a parameter check's message will name the real calling method instead of `S41.h`. In this file I also add the `Intrinsics` import.

I will not remove `S41` entirely. `c` forwards `areEqual(Object, Object)`, and calling `Intrinsics.areEqual` with a `Double` box directly would pick a different overload unless a cast is added. Keeping `c` for now is simpler. Its doc comment should say why it stays.

The same replacement applies in the other fragments and in `DownloadedCourseActivity`, which can then drop its `S41` import. Once every caller of `a`, `e`, `g`, `h`, `j` and `y` is converted, those members can go. Before deleting them I still need to search the whole project, since the build breaks on any leftover call.

A test should check two things:
- a null binding or a null parameter still throws, naming the same parameter or expression as before;
- `S41.c` still compares `Double` boxes as before.